In the member list that shows the current number of people, a response that fails partway through parsing leaves the list in a bad state. The rows parsed before the error still end up in the members list, and the pull-to-refresh spinner keeps spinning. A failed load should add none of its rows and should always end the refresh, so the screen stays consistent and usable.

Right now CurrentNumberHandler walks the "list" array and appends each DetailInfo to activity.members as soon as it is built. If any getString call throws, for example because a field like "realPhoto" or "status" is missing, the earlier rows are already in members while the adapter and total count are never updated. The next load then stacks new rows on top of that partial page. On top of that, the catch block only prints the stack trace, so memberList never gets onRefreshComplete and the pull-to-refresh stays busy. The finally block only dismisses the progress dialog.

I'll build each page in a local list and call addAll only once the loop has finished, so a page either joins members whole or not at all. That is simpler than rolling back by tracking a start index. I'll also call onRefreshComplete in the catch. The success path probably already calls it further down, so I'm not putting it in finally, which could fire it twice. A test should feed in a page whose later entry is missing a field, then check that members is unchanged and that the refresh completes.